Several call sites guard their MMKV token reads with `okhttp3.i_2.a`, a flag whose name gives no hint that it means "PoseidonCore has been initialized". Callers should check PoseidonCore's own initialization state, so the guard reads clearly and sits with the SDK it belongs to.

Right now `ViewerActionFunction2` casts its first argument to a `Context`. It then throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` whenever `i_2.a` is false, and only after that reads the "AUTHORIZATION" token from `MMKV.b()`. The behaviour is correct, but the check depends on an unclear `okhttp3.i_2` import. The error message already names PoseidonCore, so the flag should come from `com.renvania.PoseidonCore` and read as `isInitialized`. The import already brings in `InitException` from the same package. I'm not wrapping the check in a helper here, because the same inline check appears in `StoreSelectBookCallback`, `LambdaDispatcher`, `TaggedAction`, the JS bridge handlers and more, and each one should stay a one-line swap.

The order has to stay the same: the init check runs first, and `MMKV.b()` and the token read run only after it passes, with a null token still becoming empty. Every other file that imports `i_2` needs the same swap. A test should confirm that this action throws `InitException` with that exact message before touching MMKV when PoseidonCore is uninitialized, and proceeds to the token read once it is initialized.